Several code comments, including the one in the click listener that opens the app's system settings page, point readers to a reference they cannot follow and word simple facts awkwardly. They should state plainly what the current code does, so readers are not misled.

OpenSettingsClickListener takes the main activity from Pivo.getMainActivity() as the context. It builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with FLAG_ACTIVITY_NEW_TASK, so the user can grant the permission there. Just before that sits a note meant to tell readers that nothing is prepared on the page before leaving. But it says so through an outside reference and a roundabout phrase ("a member no built PageActivity has"). I want the comment to say directly that nothing is prepared and that PageActivity has no prepareNavigation(). I will check that PageActivity really lacks that member before I write it as fact.

Only the wording changes, so behaviour stays the same and no test needs to change; a normal build is enough. The same kind of reference shows up in other comments: SepaAdRunnable, the ServicesTest note on RedeemLinkClickListener, the payment history page and RemoteConfig. I will reword those in the same plain way so they stay consistent.